The Unipos smartcard reader code compares card types and card-check statuses against bare integers such as 1, 2, 8, 4, 20, 36, 18, 0 and -4. It also calls checkCard with a hard-coded 2. These magic numbers are hard to read and easy to get wrong, and they can silently drift from what the SDK actually defines. The card-type and status handling should use the SDK's own named values, so that the meaning is obvious and stays in step with the SDK. Behaviour should stay the same, including log messages and timeout handling.

Right now the card observer in UniposReader works entirely with raw integers. cardTypeStr maps 1, 2, 8, 4, 20, 36 and 18 to "MAG", "IC", "SAM", "NFC", "NFC TYPE A", "NFC TYPE B" and "IC SYNC". statusMsg maps 0 to "SUCCESS" and -4 to "CHECK CARD TIME OUT". The callback rejects any card type other than 2 and treats any status other than 0 as unsuccessful. It only logs a warning when that status is also not -4. The check itself starts with checkCard(2, 1, cardObserver). A reader has to already know the SDK's numbering to follow any of this.

The SDK package already provides ESDKConstant. I plan to use its nested CardType constants (CARDTYPE_MAG, CARDTYPE_IC, CARDTYPE_SAM, CARDTYPE_NFC, CARDTYPE_NFC_TYPE_A, CARDTYPE_NFC_TYPE_B, CARDTYPE_IC_SYNC) and its top-level PROCESS_SUCCESS and CHECK_CARD_TIME_OUT. Defining local constants in this class would only duplicate the SDK, and they could drift from it. Pointing at the SDK's definitions keeps a single source of truth. The 1 in checkCard's second argument stays as it is for now. Nothing here tells me which constant it would correspond to, so I won't guess.

There are two edge cases. First, these identifiers appear as switch case labels, so they must be compile-time constant ints. If ESDKConstant declares them as anything other than static final primitive ints with constant initialisers, the switches won't compile. I need to confirm that in the SDK. Second, their values must equal the literals they replace. Otherwise the mapping, the IC-only check and the timeout-suppression logic would quietly change. The status codes 43 and any others without a constant stay as literals for now. I still need to check whether ESDKConstant names them.

Nothing outside this file needs to change beyond the new import. A test should pin down that behaviour is unchanged. cardTypeStr should still return the same strings for each card type. A non-IC type should still be rejected. A status equal to the timeout code should still be handled without the warning log. checkCard should still be invoked with the IC card type.